The monitoring-dynamics list fragment still uses the old contract interface name and the old presenter method for the permission request, so it no longer lines up with the renamed contract and presenter. It should match the current names so it builds and loads as before.

Right now the fragment implements MonitorDynamicContract.MonitorDynamicView. In showLoadingAndRequest it shows the loading state on ordinaryLayout and then calls mPresenter.requestPermission(1) to fetch the permission info. That response sets the page size, the usable filters and where a login or member prompt ends the list. The contract and presenter were probably renamed as part of a sweep across several screens, with the same kind of interface and callback renames elsewhere. After that rename, these two references no longer resolve. I'd rather switch the fragment to MonitorDynamicContract.MonitorDynamicPresenter and to onPageLoaded(1) than keep deprecated aliases, which would leave two names for one thing.

The call order stays the same: loading shows first, then the request with page 1. I still need to check the rest of the fragment for other requestPermission calls. I also need to confirm that every callback it overrides still matches a method on the renamed interface. A test should confirm that opening the page shows the loading state and triggers the permission request for page 1.